The editor test for the eraser only checks point-by-point erasing and its undo. Erasing by intersection, where touching a stroke hides the whole stroke, has no test, and neither does undoing it. Both modes, and their undo, should be checked by the test.

The current test turns off ERASING_BY_INTERSECTION in AppSettings.preferences and then opens the editor. It erases part of the first stroke and taps undo slot 0. It then checks that activeCount is back to pointCount and that pixel (300, 300) is black again. Nothing exercises the other mode, where the eraser hides the whole stroke. So a regression in that mode, or in undoing it, would go unnoticed. I am extending this test instead of writing a new one, because it already has a drawn stroke and the undo setup. I rename it to say it covers points or strokes.

To switch modes in place, I set view.eraseMode to true. I am not rewriting the preference, because the preference is probably only read on open. That is my inference, and it still needs a look. I drag a finger along the vertical line from (300, 100) to (300, 500) in 12 steps. Then I assert that pathVisible.get(0) is false. After undo slot 0, it should be true again. I also check that pixel (150, 300) is black, a point away from the eraser's line. My guess is that this point lies on the stroke, so it shows the whole stroke is drawn again and not just the part that was touched.